Colour resource references are split between two holder classes, ColorIds and ColorIds2. Screens such as the hotel-order tabs pull their divider drawable from ColorIds2. Every colour lookup should come from the single ColorIds class, so there is one place to find and maintain colour ids.

Right now MyHotelOrderActivity imports app.res.ColorIds2. It uses ColorIds2.tab_divider as the divider drawable for the tab strip. That strip shows dividers only between tabs, with zero padding. The same split runs through other screens. MySignupProActivity, MyLedInfoActivity, the activity list fragments, HomeActionActivity, MyTjListActivity and FastRechargeActivity all read backgrounds and disabled colours from ColorIds2. MyTjListActivity even imports both classes. I want one holder, so every caller should point at ColorIds instead.

In this file the job is small. I swap the import and change tab_divider to come from ColorIds. The divider setup and the tab adapter wiring stay as they are. I still need to check that ColorIds exposes tab_divider and every other name the callers use, such as disabledColor, signUpOpenBg, manBuBg and button_enabled. Each should resolve to the same resource as before. Beyond a clean build, a quick check that the tab dividers still render between tabs would pin it down.